When the system stops the background mail pull job early (for example because its constraints are no longer met), the pull itself keeps running. It still loads folders and mail and delivers results to the subscriber for a job the system already considers stopped. The pull should be cancelled when the job is stopped, so no work or callbacks outlive the job.

In onStartJob, PullService builds an Rx chain. It delays the user by 200 ms, maps through UserFolderLoader, flatMaps through FolderMailLoader, applies the shared schedulers and subscribes a PullSubscriber that holds the JobParameters. The Subscription it returns is thrown away. onStopJob only logs and returns false. So nothing is left that could cancel the work. The chain runs to completion after the system has stopped the job, and PullSubscriber probably goes on to report completion with params the system no longer tracks.

My fix is to keep the Subscription in a field when the job starts. In onStopJob I unsubscribe it if it is non-null and then clear the field. Returning false stays the same, so a job stopped early is still not rescheduled. Unsubscribing is a no-op on an already-finished subscription, so the normal completion path needs no change. If the stop arrives during the 200 ms delay, unsubscribing cancels the delay before any loading begins. A test should start the job, call onStopJob before the chain emits, and check that PullSubscriber gets no onNext or onCompleted. It should also check that onStopJob with no prior start does not throw.